BlurPreDrawListener still carries a resolver-based constructor and a default onPreDraw branch that copy image-loading library sizing internals, yet nothing constructs the listener that way. This dead path bloats the class and confuses readers. It should leave the build, and unexpected selectors should fail loudly.

Today BlurPreDrawListener switches on selector inside onPreDraw. The constructor taking an ImageDimensionResolver sets selector to 3 and holds the resolver in a WeakReference, and the default branch reads that reference and works out dimensions. It always returns true, so it never cancels a frame. That branch copies Glide's ViewTarget SizeDeterminer logic, and as far as I can tell no code calls that constructor. I will confirm that with a project-wide search before taking it out. Other classes in this cleanup already comment out unused cases the same way, so I follow that pattern. Deleting the code outright would lose the reference for readers.

Once the default body is gone, the switch still needs a default, or the method will not compile on its missing return. I will add a default that throws IllegalArgumentException naming the selector, so an unknown value fails visibly rather than quietly letting the frame draw. A test should check that the remaining constructors keep their old results, including the explicit branches that return true. It should also check that any selector outside the handled cases now throws.